The episode seek bar listener still calls the episode screen's old names: the playlist contains check, index, setTimeText and getCurrentId. It should use the screen's current members, so that dragging the bar still seeks, updates the time text and saves the position.

Right now, on a user drag with a bound audioService, the listener checks two things: the episode's playlist contains the service's playlist, and the service track index equals episode.index. Only then does it call seekTo. It then always updates the time text and, if audioCacheService exists, stores the progress under getCurrentId(). The other helpers for this screen, the progress runnable and the cache connection, now use playlist.matches and trackIndex, and the progress runnable also uses setCurrentTime. The cache connection keys its refreshes by item URI. So this listener is the one left behind.

I'll switch it to the same names. That keeps the "is this episode playing" test identical to the one in the progress runnable. I'll also key the stored position by getCurrentUrl(), which probably lines up with the URI-based refreshProgress reads, though that accessor still needs a look. The fromUser guard stays, and so does the rule that text and cache update even when another item is playing. A test should check that a drag seeks only when the playlist matches and the track index is equal, and that the saved position can be read back through the URL key.